On the cards tab, a staff member who taps "Request Staff Card" gets a pop-up dialog with a card-type dropdown. The dropdown's first entry, "Select Card Type", is a placeholder, yet it can be picked, which enables Send and submits a request for a card type that does not exist. The request form should instead open in place, under the "Request Staff Card" entry. Each card type the server offers should appear as its own entry that can be tapped to choose it, with the chosen one marked. Send should stay disabled until a real type is picked.

Today `CardsTabPages` shows the "Request Staff Card" `PaymentOption` only for the staff profile, and tapping it sets `staffRequest`. Outside the tab's column, `StaffCardRequest` then opens a `Dialog`. That dialog seeds its `types` list with "Select Card Type" and appends whatever `activity.getCardTypes` returns. A `RemisDropdown` uses that list with the same placeholder, and `onItemSelected` writes any chosen item into `type`. The Send button is enabled when `type` is non-empty and nothing is sending. So choosing the placeholder item sets `type` to "Select Card Type", the button enables, and `requestStaffCard` is called with a card type that does not exist. The root cause is that the placeholder is stored as data in the same list as the real types.

My fix is to start `types` as an empty `mutableStateListOf<String>()` and drop the dropdown. Each type becomes one `PaymentOption`: its subtitle reads "Selected" when it matches `type.value` and "Card type" otherwise, and a tap sets `type`. Reusing `PaymentOption` keeps the form looking like the entry above it. It also means there is no placeholder that could be mistaken for a value. I am not keeping the dropdown and filtering out the placeholder, because that would leave the same trap open for the next person who edits it.

I am also moving the form out of the `Dialog`. The call to `StaffCardRequest` goes inside the staff-only block, right after the entry, so the form appears under the entry it belongs to. The body becomes a plain `Column` with the same white rounded background and padding. The title, the comment `RemisInput` and the Send button keep their behaviour: `sending` disables the button and shows "Processing...", and a successful callback sets `open` to false, which closes the form. On failure the form stays open with the same entries, so the user can try again. Because the form no longer opens outside that block, only staff can ever see it.

Edge cases: if `getCardTypes` returns nothing, the form shows only the title, the comment and a disabled Send, which is correct. `LaunchedEffect(Unit)` fetches once per time the form enters composition. When the form closes and reopens, the `remember`ed list is rebuilt, so types are not duplicated. Tapping the entry again while the form is open just sets `staffRequest` to true again and does nothing else. `Dialog` is still used for `showAlert`, so its import stays. `RemisDropdown` probably becomes unused in this file, and I need to check the imports.

A test should sign in with the staff profile and open the cards tab, then tap "Request Staff Card". It should check that each card type from the backend appears as a tappable entry, and that Send is not enabled until one is tapped. Tapping a type should mark it "Selected". Then it should enter a comment, press Send, and check that the request carries that type and comment and that the form goes away on success. A non-staff user should not see the entry at all.